The crystal convert dialog still builds its API client from `service.RoomApi` and reads the current user through `UserInfoCache.getUserInfo()`. The rest of the room dialogs now use the app's consolidated API service and cached-user accessor. Bring this dialog in line so it compiles and behaves consistently with them.

Right now `CrystalConvertDialog` imports `RoomApi` from a `service` package and creates its lazy `api` with `createService(RoomApi::class.java)`. It takes `userKey` from `UserInfoCache.getUserInfo()?.userId`, falling back to an empty string. Sibling views such as `CrystalPalaceDialog`, `YearBeastJoinView` and `GameMicFragment` are moving to `api.ApiService` and `UserInfoCache.getCachedUserInfo()`. If this dialog keeps the old names, it probably stops compiling or diverges from the others, so I'm switching it to the same pair.

I'm keeping the rest of the structure unchanged. The `by lazy` creation stays, `userKey` keeps the `?: ""` fallback, and `exchangeNum`, `maxNum` and `onClick` stay as they are. Whatever conversion endpoint this dialog calls on `api` needs to exist on `ApiService` with the same signature, and I still need to check that. I also want to confirm that `getCachedUserInfo()` returns the same logged-in user that `getUserInfo()` did. A test should check that the dialog builds its request with the cached user's id and sends an empty key when no user is cached.